The interface definition facet table in the packager no longer matches its table base class, `PackagerObjectTable`. Its overrides and the members it relies on (setup, model creation, title, row loading) do not line up with the hooks the base class now declares, such as the abstract `populate`. As a result, the table does not build cleanly and does not take part in the base class's refresh cycle. It should fit the base class again: rows appear and are rebuilt on refresh without duplicates, the title stays "InterfaceDefinitionFacetTable", and the Edit menu item still jumps to the matching bus definitions.

Today the table overrides `initTree`, `defineColumns`, `getViewTitle` and `reloadData`, and it installs its model through `setModel`. Its edit helper reads `source`, `selectionState` and `context`. The base class now declares `populate` as the abstract row-filling hook. It also has its own `reloadData`, which calls `onCleanup`, `populate` and `onRefreshView`, and `refresh11` runs the same sequence inside the expand and collapse bracket. The subclass's `reloadData` therefore replaces the base's refresh logic instead of feeding it. The other overrides are probably stale names that `@Override` rejects.

The fix is to move each piece of existing behaviour onto the hook the base class expects. Setup goes into `configureTable`, keeping the root handles hidden and row auto-resize on. Model construction goes into `createTableModel`, installing the model with `setModel4`. The title comes from `getTitle`, and row loading moves into `populate`. I want to leave the base `reloadData` alone rather than override it, so that `onRefreshView` keeps firing for every table. Inside the edit helper, the fields become `view` and `dataModel`. I still need to check that the helper base class really exposes those names and that `ComponentLookup.findDefinitions` accepts the view type.

`populate` still calls `onCleanup` first, even though both `reloadData` and `refresh11` already clean up before calling it. That means clearing happens twice, which is harmless because clearing an empty table does nothing. Keeping the call also protects any caller that invokes `populate` directly. The read-only cell model and the line-wrapping StyledLabel renderers stay as they are.

A test should reload the table twice and check that the row count is stable. It should check that `getTitle` returns "InterfaceDefinitionFacetTable". It should check that the Edit item is enabled only when `dataModel` holds an `IP_BUS_DEFINITION`. Finally, it should check that `selectDefinition` is called on the design panel once for every pair whose VLNV matches, not just the first one.